On the home list, the load-more footer stops showing "loading" as soon as the next page is requested, before any result comes back. When that page fails, the user gets no way to retry. The footer should stay in the loading state until the page arrives, and after a failure a tap on it should fetch the page again.

Right now the load-more callback in HomeFragment calls presenter.getHomeHot(page) inside a delayed Runnable and then calls adapter.loadMoreComplete() straight away. The adapter leaves the loading state while the request is still in flight. When the request fails, failed() decrements page but never tells the adapter. So the footer probably looks idle, and nothing on the screen offers the lost page again. The fix is to tie the footer state to the outcome. I call loadMoreComplete() in the append branch of the success handler, after notifyDataSetChanged(). In the final failure branch, next to page--, I call loadMoreFail(), so the footer shows a tappable retry for the page that was just taken back.

The token retry path stays untouched. The first "token" failure re-requests the same page silently, so the footer should keep loading. Only the second failure, or any other failure, marks it failed. Page 1 is not a load-more request, so loadMoreFail() stays inside the page > 1 check. The same pattern needs to go into CommentListActivity, TotalRankFragment, TodayRankFragment, ScriptFragment and VoteFragment. A test should check three things. The footer stays loading until success. It shows fail and retries with the same page number after an error. A single token error does not flip it.